Sticker package state changes can come in on any thread, and the registered state listeners run on whichever thread made the change. Listeners that update the UI can then break or behave oddly. State listeners should always be notified on the main thread.

Today setPackageState logs the transition, writes the new state onto the StickerPackage, and then calls every entry in stateListeners right away, on the caller's thread. Callers probably include download or install work running off the main thread, so any listener that touches views is exposed. I want the state write to stay immediate, so readers of stickerPackage.state see the new value at once. Only the listener loop should be posted to a Handler on Looper.getMainLooper(). I could make each listener hop threads itself, but that pushes the burden onto every caller, and a single post in the manager covers them all.

There are edge cases. Listeners now run later, even when setPackageState is already called on the main thread. By the time a listener runs, the package's state may have moved on through a quicker follow-up change, so listeners should read the state rather than assume one. The loop runs over the CopyOnWriteArrayList at delivery time, so a listener removed before delivery is skipped. A test should check that listeners run on the main looper, only after it is idled, and that the state field is set synchronously.